The picture-report row in the chat-report choice list no longer matches its model and layout. The model's check flag and the avatar and media view IDs in the row layout now use different names, so this adapter does not compile. It should bind the check icon, avatar and shared picture to the current names, with no change in behaviour.

Right now `ReportPictureAdapter` reads `item.isChecked` to choose between `common_checked_ic` and `common_check_normal_ic`. It loads the avatar through `binding.ivAvatar` and sizes and loads the shared picture through `binding.ivMedia`. The sizing uses `fitSize` with a width bound of 0.43 of the screen width and a height bound of `dp2px(120f)`. The check flag on `ChatChoiceModel` and the view IDs are being renamed, so these references break. Related renames, with different view names per layout, are going through the sibling report adapters and binders (video, game invite, CP, family, wedding, text). Because the generated binding takes its property names from the layout IDs, the fix is to point the code at `checked`, `avatarView` and `mediaImage`. I am not adding aliases or keeping the old names alive.

The logic stays exactly as it is. Both branches still set the icon so a recycled holder never shows the previous row's state. Index 0 of `fitSize` is still the width and index 1 the height. I still need to confirm that the picture row's layout XML actually declares `avatarView` and `mediaImage`. I also need to check whether other callers read `isChecked`. A test should bind a checked item and then an unchecked item into the same holder and assert which icon shows each time. It should also assert the media view's layout params and the URL loaded from `shareContent.url`.